Across the activities that extend BaseActivity, the presenter is stored in a base-class field called lifecycleHelper. Each screen then casts that field to its concrete presenter, as FastLoginActivity does for LoginPresenter. The name hides what the field holds, and one screen even needs a comment to explain it. The field should be named for what it is, the screen's presenter, so that subclasses read clearly. Behaviour must not change.

Right now FastLoginActivity creates a LoginPresenter in initData and stores it in the inherited lifecycleHelper field. In onClick it casts that field back to LoginPresenter for checkPhone, sendVerifyCode, checkLogin and login. Other screens do the same with their own presenters: LoginActivity, OrderLogActivity, SingleGoodsScanActivity, UpdateNickNameActivity and more. XiaoHuMainActivity goes further, building a local variable and adding a comment just to explain that lifecycleHelper is where the presenter lives. The field works, but its name says "helper" when every use treats it as the presenter. I'm renaming it to presenter in BaseActivity and in every subclass.

I considered a typed getter or a generic BaseActivity parameter to get rid of the casts. That would be a bigger redesign and would touch every class signature, so I'm keeping this to a plain rename. The casts stay as they are, and the behaviour is identical. The base class declaration and any lifecycle hooks that use the old name still need a look, probably detach or destroy logic, and so do any fragments or other classes that read the field. If one reference is missed, the build fails, so the compiler catches the whole set. No new test logic is needed. Existing login and verify-code flows should still reach the presenter, and a compile plus a quick run of those screens confirms it.